The route view model's planning parameters have misleading names. The field holding the index of the starting edge is called `distanceOffset`. The turning radius is called `zoomScale`, and the obstacle safety distance is called `zoomFactor`. The LiveData that the plan screen's width display observes is called `routeLine`. None of these names say what the value is. Anyone reading the fragments that copy plan parameters into and out of the view model has to guess which field is which. That makes mix-ups easy. The fields should carry names that match their meaning, with no change in behaviour.

In BlocksFragment, two places fill the route view model. One copies a stored plan's parameters into it: `param.curEdge` goes into `distanceOffset`, `param.curRadius` into `zoomScale`, and `param.barrierSafeDist` into `zoomFactor`. The other initialises from config and a block: it sets `zoomScale` from `config.turnRadius` and `zoomFactor` from `config.barrierSafeDist`, then reads them back into `routeParamVm.planParam.curRadius` and `barrierSafeDist`. The plan parameter object already uses the right vocabulary, so the mismatch sits entirely in the view model's names. That is what makes lines like `planParam.curRadius = routeVm.zoomScale` look wrong when they are correct.

I'm renaming the properties in RouteModel itself: `startEdge`, `turnRadius`, `barrierSafeDist`, and `workArea` for the LiveData. Leaving the old fields and adding aliases would just keep two names for one value. These are plain properties that other code reaches directly, so every use must change together. That covers the BlocksFragment call sites. It covers PlanFragment's radius slider, edge selection, list adapter and safety-distance dialog, and its observer of the renamed LiveData. It also covers RouteModel's internal arithmetic, where `sampleStep * zoomScale` and `distanceScale * zoomScale` become products with `turnRadius`, and the comments that mention the old names. The defaults stay 5.0f and 2.0f, and the starting edge stays 0. Other modules may also touch these properties, and that still needs a look before this compiles cleanly.

Behaviour must not change, so a test should check round-tripping. Feed a plan parameter through the BlocksFragment path, then check that `planParam.curRadius`, `barrierSafeDist` and `curEdge` equal the inputs. Then check that changing the radius slider still triggers a replan with the new `turnRadius` value. The observer on `workArea` should still receive the null that clears the width display when a route comes back null.